The explore-more carousel cell in the home feed calls its horizontal list, layout manager and view holder through single-letter method and field names such as b(), a(...) and b. It is hard to tell what the code does, and it probably does not build against the public RecyclerView API. I want the cell to use the named public members. Behaviour must stay the same: no stacked scroll listeners on rebind, same card heights.

Right now the cell builds a PageSnapScrollListener and then calls recyclerView.b() and recyclerView.a(scrollListener). The comment above those calls explains them: clear any earlier listener, then attach the new one, so rebinding never stacks snap listeners. In the height pass it binds each ExploreMoreItem into a holder, measures holder.b at an exact availableWidth with an unspecified height, and keeps the largest measured height. The layout manager gets manager.b(true) before it is attached. Going by that comment and by how they are used, these mean clearOnScrollListeners, addOnScrollListener, itemView and setAutoMeasureEnabled. The same kind of renaming is going on in FeedAdapter, FeedView and TaskListFragment, so I keep to the same public names used there.

I only rename here. The logic, the measure specs and the order of calls stay as they are. clearOnScrollListeners removes every scroll listener on the list, not just the snap one. That already matches the documented intent, but anything else that adds a listener to this list still needs a look. setAutoMeasureEnabled may be deprecated in newer RecyclerView releases, and I won't change that here. A test should bind the same item twice and check that paging still fires the indicator only once per snap. It should also check that the adapter gets the tallest measured card height.